When a room owner switches a room's mode, for example from classic to draw-and-guess and then to sing-and-grab, everyone in the room is sent to the screen for the new mode. The screen for the old mode stays open behind it, so room screens pile up. Each mode switch should leave exactly one room screen open, the one for the current mode. The previous screen should close so later room changes are handled only once.

Today `toRoom` in `RouterImpl` picks the activity for the room's game (guess, sing, broadcaster or plain `RoomActivity`) and starts it. Nothing closes the room screen that was already open. The mode-change handler in `BaseRoomViewModel` calls `toRoom` from the top activity, so after a switch the old screen survives. Its view model probably keeps reacting to further room events. A second switch could then launch the sing screen twice, once from each live screen. The fix is to finish every room screen that is open right after starting the new one. I walk `ActivityUtils.getActivityList()` and finish anything that is a `BaseRoomActivity`, `GuessRoomActivity` or `SingRoomActivity`. The newly started activity is probably not in that list yet at this point, so it should survive, but that needs a check. I also list guess and sing explicitly rather than assume they extend `BaseRoomActivity`.

Finishing the screen is not enough on its own. Its view model can still be subscribed until teardown, so the mode-change handler in `BaseRoomViewModel` should call `clearInternal()` after `toRoom`. The test should switch classic to guess and then guess to sing. It should assert that each old screen is finishing, and that no second intent for `SingRoomActivity` follows the first.